In the course-purchase screen, the two tab content views are named llWy and llXxk. The "ll" prefix suggests LinearLayouts, but they are ScrollViews bound from wy_scroll_view and xxk_scroll_view. This misleads anyone reading the tab-switching code. The fields should be renamed to match their type and layout ids, with no change in behaviour.

The activity binds two ScrollViews, R.id.wy_scroll_view and R.id.xxk_scroll_view, into the fields llWy and llXxk. In onTabSelected, position 0 makes the first one visible and hides the second. Any other position does the reverse. The names suggest LinearLayouts. I am renaming them to wyScrollView and xxkScrollView, which come straight from the ids. I am keeping the ids as they are. Renaming them would also touch the layout XML and anything else that refers to them, for little gain.

The view binding class writes to these fields by name, so it has to move with the activity. That means the findRequiredViewAsType assignments, the "field '…'" description strings used in its error messages, and the nulling in unbind. The ids, the ScrollView type and the listener wiring all stay the same. Other activities probably have similar misleading names. LaunchPageActivity's llp, for example, is being renamed alongside this. Any remaining references to llWy or llXxk in the project still need a search. A quick check is enough: building the project and switching tabs on this screen should show exactly one of the two scroll views each time.